The shared helper class behind duration labels, navigate-up, hiding the keyboard and short toasts lives in an unclear package under one-letter names like w.h0 and w.n. Callers such as the breast feeding list row cannot be read without looking each one up. The helpers should sit in the app's own core util package under names that say what they do, with no change in behaviour.

In the breast row holder, w.h0 turns the left and right seconds into text. Each value is widened to long and multiplied by 1000 first, and the call passes true to show seconds. The method name says nothing, and neither does the class, w in g.d.b.f.a.a. The same class also has T for a billing OK check, n for navigate up, S for hiding the keyboard and b0 for a toast. I am moving the class into alnotro.hai.core.util as AppUtils, next to KeyboardUtils, so that import goes away. The methods become isOk, navigateUp, hideKeyboard, showToast and formatDuration, with their bodies unchanged. The empty l(Fragment) method does nothing, so I am dropping it. Before that, the callers need a check to confirm that none is left.

Every file that imports w has to switch to the new import and names. That covers the chart formatter, the activity holder and the many observers and click listeners that navigate up. Other files probably also call T, S or b0, so a project-wide search is needed. A test should pin formatDuration to the examples in its doc: 90,000 ms with seconds gives "1m 30s", and zero gives "0m" without seconds or "0s" with them.